When a booking is cancelled, the confirmation that appears after the refund doesn't tell the customer where their money went. Wallet refunds and card refunds look the same. The outcome screen should say plainly that the amount is back in the wallet, or that it goes back to the card. It should also let the customer close it and return to the dashboard, so they know what happened and aren't left stuck on the cancelled booking.

Today, beyond the status and wallet balance, the wallet-refund test only checks that a CancelConfirmationDialog is among the refund dialog's child fragments after cancellation. It never checks what the dialog says. So nothing verifies that the customer is told the amount, such as "AED 73.5 is back in your wallet", and a card refund isn't tested at all. The dialog probably shows generic text, or text that doesn't depend on the refund destination. The fix is probably to pass the chosen refund method and amount into CancelConfirmationDialog and render a destination-specific sentence. The dialog's action should finish the detail screen and start DashboardActivity. I'd rather carry the refund choice explicitly than have the dialog guess from the booking's payment methods, because a card booking can still be refunded to the wallet.

For the tests, I'll tighten the wallet case to find exactly one confirmation dialog and assert the wallet sentence in its visible text. I'll add a card case: create a booking paid by card with a card token, open "the other refund options" through the refund dialog's actionBooking binding, and choose the card option. Then I'll assert the status becomes 5, the wallet balance stays 0, and the card sentence appears. Tapping the outcome's actionBooking should start DashboardActivity. The card assertion includes the shown text in its failure message to make mismatches readable. The other changes that support this, such as the dialog layout, strings and refund flow, still need a look.